The agent detail screen and several sibling screens and fragments bind their views through listener, notifier and view-lookup types from a package called `unnamed`. It is unclear what that package is, and it sits apart from the AndroidAnnotations view-binding API that the rest of this setup follows. These classes should use the library's own view-change types instead. The binding behaviour must stay the same: extras and resources are ready before the views are bound, the views are found, and the setup runs. The goal is a build that depends on the library rather than on a separate copy.

AgentDetailActivity_ implements ViewFinder and ViewChangedListener and owns a private ViewChangedNotifier. In onCreate it swaps that notifier in with ViewChangedNotifier.replaceNotifier. It then runs init_, which registers this instance, loads tabTitles from resources and injects the extras. After super.onCreate it restores the previous notifier and calls setContentView. Each setContentView overload calls notifyViewChanged with this as a ViewFinder. That triggers onViewChanged, which looks up headerView, agentDetailViewPager and agentDetailTabs through internalFindViewById and then goes on to the setup.

The problem is where these types come from. Every call in this class already has the same shape as the AndroidAnnotations view API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and internalFindViewById on the lookup interface. Only the type names and their package differ. I will point the imports at org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. I will update the implements clause, the field, the local in onCreate, the casts in the three setContentView overloads and the onViewChanged parameter to match. I could keep the local types and move them into a package with a clearer name. I am not doing that, because it would keep a second copy of the mechanism that can drift away from the library. Using the library's types directly removes that risk.

The order of calls does not change, and the order is the part that matters here. init_ must still run while this instance's notifier is installed, so the registration lands on this screen and not on another one. The previous notifier must still be restored before setContentView fires. The onViewChanged parameter keeps the name viewFinder, which only affects readability. One thing still needs a check: this class's own internalFindViewById has to match the signature that HasViews declares. The lookups here assign without casts, so the method is probably generic. Some sibling classes cast the result anyway, and those casts stay harmless.

The same change applies to the other classes that share this pattern. These are AgentStockFragment_, AgentSearchResultActivity_, FirstHandDetailEstateInfoFragment_ and whatever else imports from `unnamed`. The fragments notify from onViewCreated instead of setContentView, but the type swap is the same. After that the `unnamed` types should have no remaining users. The build configuration still needs a look to confirm that the AndroidAnnotations API artifact is on the compile classpath.

A test should check that opening the agent detail screen with its extras binds all three views as non-null, and that setupViews runs only after tabTitles and the licence number are set. A second check should confirm that once onCreate returns, the previously installed notifier is back in place. For example, a second screen created afterwards should not register its listener on this activity's notifier.